The project no longer compiles against the updated account wrapper and BestBuy response model. The XID accessor on CamWrapper now goes by `getXid`. The BestBuy response's error code is no longer a nullable object, so comparing it to null fails. Callers need updating so the build works again. XID reads and the BestBuy API-failure logging should behave as they did before.

Right now, when the BBY subscription status check fails, this handler logs the error code only if `bestBuyResponseModel.getErrorCode() != null`, and then calls `setPurchaseFromOnApiFailure()`. `showAddonsInMenu` reads the product-registered-with-SSO value using `CamWrapper.get().getXID()`. Both calls have broken. The wrapper's accessor is now `getXid`. The error code now looks like a primitive int, probably with -1 as the "no code" sentinel, so a null check is no longer valid. I'll compare against -1 so the log line still appears only when a real code came back. `setPurchaseFromOnApiFailure()` stays unconditional, just as it is now.

Renaming the call is simpler than adding a `getXID` alias back on the wrapper, and it keeps a single accessor name. The same fix is needed everywhere the old names appear: CircleSupportedHelper, SSOWizardController (it has both the -1 check and the XID read), ApplicationLifecycleHandler, OptimizelyHelper, UtilityMethods and NtgrEventManager. NetworkMapActivity needs `satellite.getMacAddress()` and `getParentMac()` instead of direct field access. I should search for any callers I haven't covered yet. I still need to confirm that -1 really is the model's default for a missing code. If it is, a test should check that a failed response with error code -1 logs nothing, that a real code gets logged, and that the fallback runs in both cases.